The weather callbacks now use `onResult` for both success and error, and `BaseCallback` is becoming public with default error methods. As a result, the data manager's "no data" calls that pass a bare null are ambiguous and no longer compile. The "no data" cases, such as the GM package or empty or unparsable now-weather data, must still reach callers as a null success result, not as an error.

Until now each callback subinterface had its own success method name, for example `onNowLoaded`. `onResult(HttpError)` was the only `onResult`, so `callback.onResult(null)` in `WeatherDataManager` resolved cleanly. Callers such as the toolbar controller now override `onResult(NowResponse.NowResult)`. `BaseCallback` gains a default `onResult(HttpError)` plus an `onError` that forwards to it. Each callback type therefore has two single-argument `onResult` overloads, and a literal null matches both. Javac rejects that as ambiguous, and even if it did not, the null must mean "no data" rather than "error". So I cast the null to the success type: `AirResult` in the two GM-package paths, and `NowResult` where the now data is empty or parses to null.

I keep the null-success meaning rather than switching to the error path, because listeners like the detail fragment already treat a null result as "leave what is shown unchanged". Other call sites that pass null to a callback probably need the same cast and still need a look. A test should check that these paths hit the success overload with null, and that the `HttpError` overload is not called.